This screen's code calls the support library, Volley, Picasso and Gson through short, unclear names. It extends `android.support.v7.app.e`, calls `g().b(true)` and `drawer.f(8388611)`, and builds requests with `com.a.a.a.i` and `l()`/`n()` overrides. Nobody can tell what these calls do without guessing. The code also cannot be checked against the published library APIs. I want the screen, its leave dialog and its network requests written against the libraries' public, documented class and method names. Behaviour must not change. The same clean-up is needed on the other screens that use these libraries.

Today the activity extends `android.support.v7.app.e`. It sets its toolbar with `a(toolbar)` and configures the action bar through `g().b(true)`, `g().a(true)` and `g().c(false)`. The drawer is driven with `f(8388611)` and `g(8388611)`, and the header view comes from `navigationView.c(0)`. The profile picture loads through `t.a(...).a(url).a(profileImage)`. The nested `ScheduleLeaveDialog` extends `android.support.v4.a.i` and builds its view in `a(...)`. Inside it, `a()` is the dialog, `a(R.string...)` is a string lookup and `j()` is the context. Every request is a `com.a.a.a.i` with `m.b_2`/`m.a_2` callbacks and `l()`/`n()` overrides, and responses are parsed with `new com.google.a.e().a(...)`.

The problem is that none of this can be read or checked. A bare `a` stands for at least four different things in this one file. The request overrides are where it matters most. If `l()` and `n()` do not line up with the real hooks for form parameters and body content type, the POST goes out without `parent_id`, `kid_id` or `leave_date`. The only thing that reveals this is the server's answer. The dialog has a smaller hazard of the same kind: `j()` sits in a loop whose index variable is also `j`, so the method and the variable share a name.

I will map each call to its public name one by one. The activity becomes `AppCompatActivity`, using `setSupportActionBar`, `getSupportActionBar()`, `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen` and `getHeaderView`. The dialog becomes `DialogFragment`, with `onCreateView`, `getDialog`, `getString`, `getContext` and `show(getSupportFragmentManager(), null)`. Requests become `StringRequest` with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams` and `getBodyContentType`. Parsing moves to `Gson().fromJson`, and images to `Picasso.with(...).load(...).into(...)`. I could add a thin adapter layer that keeps the short names. That would leave the same unreadable code sitting behind a second indirection, so direct names are better.

Behaviour must stay exactly as it is. The action-bar flags keep their values: home-as-up true, show-home true, show-title false. I will keep the literal `8388611` rather than swap in a gravity constant. The method of 1 (POST), the URLs and the form-encoded UTF-8 content type all stay. The no-title window feature is still requested before anything sets the dialog's content, as the existing comment requires. `applyLeave` still gets the dialog itself, and the validation flow still returns early and leaves the dialog open.

The same renaming has to happen in the other screens and dialogs that use these libraries. That includes `KidPickUpDetailsActivity`, `SlotsActivity` and `WaitingForResponseDialog`. Their `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`, and the dialog's `a(Context)` becomes `onAttach`. The build configuration probably needs a look too, so that the named Volley, Picasso, Gson and support artifacts are what the code compiles against. Any remaining files still need to be checked for leftover short names.

The first check is compilation. Every `@Override` now has to match a real superclass method, which catches a wrong mapping immediately. Beyond that, a test should pin down four things. The apply-leave, leave-details, delete-leave and logout requests must send their parameter maps form-encoded. Back must close an open drawer before finishing the activity. The schedule dialog must open only when kids and dates exist. And a leave response whose status matches the leave-applied string, ignoring case, must still count as success.